Every call site reaches the user cache through a `getUserCache()` function call, which reads like building something new each time. The cache package is switching to a property-style accessor, so BaseDialogFragment's login and token checks should use it, matching the other base classes and callers.

Right now `isLogin()` and `getUserToken()` in BaseDialogFragment both call `getUserCache()` and read "user_login_state" (default false) and "user_token" (default ""), then cast the results. The cache package now exposes the cache as `userCache`, probably a top-level property. Since `getUserCache` is going away, this file has to move with the rest of the project or it will not compile. BaseFragment, BaseLazyFragment, BaseAppCompatActivity, BaseViewModel and the Flutter helpers are getting the same rename.

I am keeping this to the import and the two reads. The keys, defaults and `as Boolean` / `as String` casts stay exactly as they are, so behaviour is unchanged. I still need to check the definition of `userCache` to confirm it is the same instance the old function returned and not a fresh object on each access. A test should pin that a stored login state and token read back the same as before, and that the defaults apply when nothing is stored.